The generated routines handle label control flow with a bare -1 in some places and the named sentinel in others. In this class, every method already ends with `return LABEL_NULL`, yet the GOSUB result checks compare `_Sys_PostGlobus` against -1 and `_Sys_ReturnTo` is reset to -1. Readers have to know, or guess, that the two mean the same thing. The routines should name the "no pending jump" sentinel the same way everywhere, across this class and its sibling routines. The point is readability and consistency; runtime behaviour must not change.

Each label method in this class (`main`, `lbl_PROCESS`, `lbl_CHECK_CHANGES`, `lbl_CHECK_ST_CHANGES`, `lbl_CHECK_SECTRANS_CHANGES` and the array builders) follows the same pattern. It calls a sub-label, stores the result in `_Sys_PostGlobus`, and returns early if that result is not -1. At the end it sets `_Sys_ReturnTo` to -1 and returns `LABEL_NULL`. So one value is written two ways inside a single method, often a few lines apart. The comment above `main` describes the rule as "any result other than -1", which shows that readers are expected to think in raw numbers.

This is a readability problem, not a bug. A sibling routine's comment says "-1 (LABEL_NULL) means a normal fall-through", and this file already returns `LABEL_NULL` where callers test against -1. That implies the two values are equal, so the early-exit checks behave correctly today. The risk is future maintenance. If someone searches for `LABEL_NULL` to find every place that deals with fall-through, they miss most of them. And if the sentinel's value ever changed, the literal comparisons would break silently. I should confirm the constant's definition in `jRunTime` before editing, but I expect it to be -1.

The fix is to use the named constant `LABEL_NULL` in every sentinel comparison and every `_Sys_ReturnTo` reset. It is already inherited and already used in these same methods, so I introduce nothing new. I considered adding a helper, something like "is this a jump", to replace the `!= LABEL_NULL` checks, but that would change the shape of generated-style code repeated across many classes for little benefit. A plain constant swap keeps every method recognisable and makes the edit easy to check. I leave the comments that mention -1 alone. They stay true as long as the constant's value is -1.

The main edge case is that not every -1 in this file is a label sentinel. In `set(_ST_MINOR_CHGS_ARRAY, 1, -1, 0, ...)` the -1 is a positional argument to the array setter, probably meaning "append". It must stay a literal. A blind search and replace would corrupt it. The numeric arguments to `_l(...)`, such as 180 and 257, are line and trace markers and are also outside this work. I only touch `_Sys_PostGlobus` comparisons and `_Sys_ReturnTo` assignments.

The same cleanup belongs in the sibling routines, for example `SC_EU_DATA_BUILD_1_SELECT_cl`, `CONV_POSITION_TRANSFER_R07_cl`, `SC_EU_EX_DATE_cl`, `SC_EU_LAST_CPN_DATE_cl`, `SC_EU_PREV_CPN_DATE_cl` and `V_SC_EU_MAN_TAX_CHECK_cl`. Some of them still end with `return -1` rather than `return LABEL_NULL`, so I change both the comparison and the return there. In the GOSUB dispatch of `SC_EU_EX_DATE_cl`, `session.setStateSubroutine(-3)` should likewise use `LABEL_EXIT`. That is probably the named form of -3, but I need to check its definition first. The neighbouring `label = -3` and `locGOSUB = -3` assignments need a separate look before I decide whether to touch them.

Since behaviour should be identical, the main checks are that everything compiles and that a run of the field-change routine gives the same results as before. That means both the SECURITY.TRANSFER and trade paths, including a case where `_RET_VALUE` is false so that `lbl_CHECK_CHANGES` runs. A useful guard afterwards is to search these classes for `!= -1` and `_Sys_ReturnTo = -1` and confirm none are left. I should also confirm that the array `set` calls still pass their literal -1.